The StartApp screenshot test boots the app by hand. It builds the launcher intent, runs LaunchActivity, and follows whichever activity that activity starts. Then it spins the main looper for a fixed twenty rounds with real sleeps in between. The drive account comes from a system property. The setup is long and slow, and it is likely to be copied into other screen tests. I want the test to launch the app and settle the UI through shared, readable steps. It should also use a fixed test account, so screenshots are reproducible.

Today `start()` does several things by hand. It starts `LocalDriveServer` with an email taken from the `email` system property, defaulting to me@example.com. It builds a MAIN/LAUNCHER intent for `LaunchActivity` and sets it up with Robolectric. It reads the next started activity from the application shadow and reflectively builds that class. Then it loops twenty times, calling `idleFor` with 100 ms and `Thread.sleep(50)`, before drawing the decor view into a bitmap. None of this is specific to this test, and the fixed loop mixes virtual-clock idling with wall-clock sleeping.

I plan to move the launch sequence behind a `launchApp()` helper and the settling behind `idle(...)`. Both probably live in a shared test utility, so the other files need those definitions. With that, the test reads as three steps: start the drive, launch, and wait until the database's first fill (the default tags) reaches the screen. I will pass 100 to `idle`. What exactly that count means depends on the helper, and I still need to check it there. I am also dropping the system-property email and hard-coding me@example.com. The output then never depends on how the test was invoked. With this, the Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports become unused.

What the test has to guarantee stays the same. The activity reached after `LaunchActivity` must be fully laid out. Its decor view must have non-zero width and height for `Bitmap.createBitmap`. The default tags must already be rendered when the capture happens. If `launchApp` does not return the forwarded activity, the bitmap would capture the wrong screen, so the helper has to preserve that forwarding.